The merge helpers in QuickSorter (mergeLeft and mergeRight) name their result list list2. That reads like a third input next to the list and list1 parameters, when it is really the freshly built merged output. The same naming problem shows up in the sibling sorter classes, so whoever reads these merge routines has to keep checking which list is input and which is output. The output local should get a name that marks it as the new ArrayList being filled and returned. This is readability only: merge order, tie handling and what the methods return stay exactly as they are.

In QuickSorter, both mergeLeft and mergeRight create an empty ArrayList called list2. They walk the two inputs, list and list1, with indices i and j, and add the left string when left.compareTo(right) is below zero. Otherwise they add the right one, so ties go to list1. Two tail loops then copy whatever is left of each input through AppUtils.addWordToList, which receives list2 as the destination and returns the next index. The method returns list2. The only trouble is the name: list, list1, list2 looks like a series of three peers, yet the third is the output and the first two are only read.

I'm renaming the output local to arrayList in both methods. Every use gets the new name: the two add calls in the comparison loop, the destination argument of the two addWordToList tail loops, and the return statement. A more descriptive name such as merged is tempting, and one method in SortingPipeline already calls its output merged. The sibling classes, though, are being changed the same way: HybridSorter, SplitMergeSorter, UuidMergeSorter and RandomSorter all move from list2 to arrayList. Using the same name everywhere matters more to me than the nicer word, because these merge routines are near copies of each other and read better side by side if they match. The parameters list and list1 stay as they are. Renaming them too would spread the change wider than the confusion calls for.

There are no behavioural edge cases. This is a local rename inside two private methods, so there is no conflict with another arrayList local in those method bodies. The scattered calls to sorter objects between the loops, such as SortDemo, MergeSorter, PartitionSort, AltListSorter and ListMerger, are left alone, and the comparison and tail-loop bounds do not change. Any comment that still mentions list2 by name needs updating, as UuidMergeSorter has. I should search the remaining sorter classes for leftover list2 references in comments or code so none drift.

No new test is strictly needed. Existing coverage, if any, should still pin down the merge contract so a careless rename cannot silently break it. Merging two sorted lists must yield a sorted list containing every element of both. Equal elements must come out with list1's copy before list's, so merging [a, c] with [b, c] gives a, b, list1's c, then list's c. When one input is empty, the result must equal the other input. Those checks confirm that the same list is still filled, passed to addWordToList and returned.